The report-success bottom sheet does not build. It calls methods whose names are unclear, z0() for the context and a(...) to register the bottom sheet callback, and these do not match what the fragment and BottomSheetBehavior actually offer. The sheet should use the standard calls, so that inflating the layout, opening asset details and reacting to the collapsed state all work as intended. Until it builds, the success confirmation after a visit report cannot ship. Other bottom sheets and fragments have the same problem.

Right now ReportSuccessBottomSheet gets its context through z0() in three places. It uses that context for the intent in the submit button's click handler, for the intent it starts when the sheet collapses, and for the LayoutInflater in setupDialog. It also registers its state listener through behavior.a(...). I can't match any of these names to the fragment or BottomSheetBehavior API, so they have to become getContext() and setBottomSheetCallback(...). Nothing else about the logic changes. Collapsing still clears setOpenedFromAssetDetail, starts AssetDetailsActivity and finishes the report activity. The layout is still inflated only once, guarded by contentView == null.

I'm using setBottomSheetCallback rather than an add-style registration because this sheet only ever installs one callback, so replacing it matches what the code expects. getContext() can return null when the fragment is detached. That could matter if a state change arrives late, so the collapsed branch is worth a look later. For now I keep the existing behaviour and only swap the calls.

The same renames are needed in the other bottom sheets, SortBottomSheet and EventDetailBottomSheet, and in AssetEventListFragment, which also uses z0() for its context. AssetListFragment needs getActivity() where s0() was used, and there are a few related type renames in other files. A test should open the sheet, check that the success layout inflates, and drive the behaviour to STATE_COLLAPSED. It should then check that AssetDetailsActivity starts and that the report activity finishes.